Push notifications whose title or body contain spaces or punctuation do not come through intact. Such messages may post no notification at all, or show mangled text. The title and body should appear exactly as sent, both in the posted notification and on the NotificationActivity screen.

Right now onMessageReceived hands showNotification the data map's toString() text, which looks like {title=Sale, body=Teak}. showNotification then swaps every "=" for ":", and NotificationActivity does the same to the "messageValue" extra. Both count on JSONObject reading the result with unquoted keys and values. That only works for plain single words. A value with a space, comma or colon probably breaks or splits the parse, and an "=" inside a value gets rewritten too. When parsing fails, the JSONException is caught and no notification is posted. Fixing this by escaping or splitting the toString() text would still be fragile. Instead I build a JSONObject directly from getData(), which is a string map. Its toString() then gives proper quoted, escaped JSON.

Both parsers then have to drop the replace, or they would corrupt "=" in real values. The comments in both places need updating. A missing "title" or "body" still throws, so the service still posts nothing and the activity still keeps its layout texts. The test should send a spaced title and body, "Teak sale" and "Teak at 900 today". It should check they appear whole in the notification extras and in txtNotificationHead and txtNotificationMessage on the activity. That lets me fold the separate spaces test into the main one.